After the wallet recharge screen is recreated (for example after a rotation or after the process is restored), the fragment treated as the current page differs from the fragment the pager actually shows. Actions on the current tab then reach a detached instance. The current-fragment tracking should always refer to the fragment that is actually displayed.

The adapter extends FragmentStatePagerAdapter and keeps its own fragments list. getItem returns the instance held in that list, and onPageSelected uses pagerAdapter.getItem(position) as currentFragment. The old comment claims this is "the same object created above". That holds on a fresh start. It breaks when FragmentStatePagerAdapter restores saved state, because then it re-creates fragments from that state and never calls getItem for those positions. The list still holds the new, never-attached instances while the pager displays the restored ones. So currentFragment, and whatever onFragmentChanged does with it, targets a fragment with no view.

I plan to override instantiateItem, call super, and write the returned fragment back with fragments.set(position, ...). After that, getItem always returns the fragment the pager is showing, whether it is newly created or restored. onPageSelected does not need to change, only its comment. I also need to import ViewGroup. fragments.set assumes the list already has a slot for every position. That probably holds if the list is filled up front, but I should check it. A test should recreate the activity, switch tabs, and check that currentFragment is added and has a view.